The verify-account-and-phone screen builds the login result JSON through its own helper call. Sibling login screens use a different call for the same job. The third-party passport and normal login success paths here should produce that result the same way as the other verification screens.

In both success branches of the login response handler, the activity turns loginResponse.getData() into a string with AcHelper.toAcResult. The first branch covers login pattern 1, the third-party passport login. It passes that string to JTLoginActivity.startOtherLoginSuccess and then finishes. The second branch builds the same string and then calls processLoginSuccess with the ssoid, tgc and cookie fields. The sibling SMS verification screen is moving to AcHelper.loginDataToJson for the same payload. Keeping toAcResult here would leave two names for one conversion, and the two could drift apart.

So I switch both call sites to loginDataToJson and leave the surrounding try/catch and the flow as they are. Whether toAcResult has other callers still needs a look. A test should check that both branches pass along the same JSON the SMS screen produces for identical login data. It should also check that an exception during conversion still lands in the existing catch.